The members injector for the medical-info put sync no longer matches the class it injects. MedicalInfoPutSync now takes its API dependency from the coach medical API repository rather than MedicalInfoInteractor. Its local database now comes from the coach medicalinfo package rather than the store package. The injector still declares providers for the old types, so the sync cannot be wired up and the build breaks. The injector's providers, constructor and create factory should use exactly the types of the sync's fields, so the sync can push dirty medical records to the API again.

Right now the injector holds three providers. `medicalInfoApi` is typed as MedicalInfoInteractor, `medicalInfoRepository` is typed as MedicalInfoManager, and `database` is typed as the MedicalInfoRepository from the db.store.medicalinfo package. It copies each one onto the instance by calling get(). The sync class now declares `medicalInfoApi` as the repository in api.coach.medical.repository, and `database` as the MedicalInfoRepository in db.coach.medicalinfo. A provider of the old type can no longer be assigned to those fields, and the comment on the class says the names and types here must match the ones declared in MedicalInfoPutSync.

The awkward part is that both new types are called MedicalInfoRepository. Java has no import aliasing, so only one of them can be imported. I import the db.coach.medicalinfo one, because `database` already uses the short name, and I write out the full package name for the API type on the field, the private constructor and `create`. Renaming the fields would be a bigger change and would break the name match with the sync class, so I leave the names alone. The old MedicalInfoInteractor import and the db.store import both go. The parameter order (medicalInfoApi, medicalInfoRepository, database) and the injectMembers body do not change, so callers of `create` only need providers of the new types. MedicalInfoDeleteSyncMembersInjector already has the same update in its own parameter order. The module or component that supplies these providers probably also needs a look.

A test should build the injector through `create` with stub providers of the new types. It should then check that injectMembers sets all three fields on a MedicalInfoPutSync, with the API field holding the API repository and `database` holding the coach-package repository.